The store offer details screen no longer lines up with the download code around it. When the user starts a download on mobile data, the warning dialog's title shows a total size taken from a separate list of pending downloads. The other store screens take that figure from the installation manager's queue, so the numbers can differ. The screen also still refers to names that have since changed. I want this screen to build against the current APIs and to show the same queue size as the product list screen: the running product plus the queued ones.

Today `showMobileDataWarning` builds the dialog title from `downloadService.getPendingDownloads().getTotalSize()`. The product list fragment instead reads `installationManager.getDownloadQueue().getTotalSize()`, and its comment says the title shows the size of the whole download queue. The installation manager now exposes `getDownloadQueue()`, which returns the latest `InstallationState`. That state can sum its own size, so the details screen should read the same source rather than a parallel one.

I use `getDownloadQueue()` rather than subscribing to `observeState()`. The dialog only needs one value at the moment it opens, and `DownloadManagerImpl` documents that its subject holds a value from construction on. A subscription would add lifecycle handling for nothing. `getTotalSize` counts each queued offer and adds the running product only when it is not also in the enqueued ids, so nothing is counted twice. An offer without a licensing offer adds 0. I still need to check that the fragment has an injected `installationManager` field. If `downloadService` is then unused, it can go.

Two other references need updating. The preview delegate class is now `ImagePreviewAdapterDelegate`, so the import and the adapter builder change; the constructor still takes `imageLoader` and `sessionService`. In the stop path, the presenter's pending action now goes through `presenter.installer.retry(...)` instead of `actionQueue.cancel(...)`. The comment above it still says a queued action that never ran is cancelled so it cannot fire after the screen stops. I have to check whether `retry` on the installer actually keeps that promise. If it does not, the comment or the call must change before this lands. `resetDownloads()` still runs afterwards either way.

A test should open the mobile data warning and check the formatted title in three cases: a running product that is also enqueued is counted once; an offer with no licensing offer adds nothing; and the details screen shows the same total as the product list screen for the same state. A second check should confirm that after the screen stops, a pending action does not fire.